The aspiration simulation tests only cover seeded accounts that already own VIP cards. Nothing checks that a freshly registered student sees zero cards and is sent to the card purchase page. This first-use path needs a test so that regressions surface.

Every test in SimulationInputTest starts from a seeded user with cards, for example the shop that shows "VIP志愿卡还剩2张". Nobody walks in as a brand-new account. The registration walk-through lives as a package-private register helper in ExamKit, so aspiration tests cannot reach it. I move it into ScreenKit as registerStudent, which returns the MainActivity it lands on. ExamKit drops its copy and OnlineExamTest calls the shared one. I avoid copying the helper or seeding a token, because a seed skips the real first-use state.

The new test registers a student with a fresh mobile number, then opens the input with the card count shown as "0张". It taps "购买志愿卡" and checks that AspirationSimulationBuyActivity shows "解锁志愿卡权益". The mobile number must be distinct from other tests so the server treats the student as new.

The same helper supports a comment-list test for a new user. That test checks that AspirationSchoolCommentListActivity does not leave the empty note up after the first top-level comment, so that activity now hides viewNoData at that point.